Under Robolectric, network calls started by one test keep running after that test ends, because OkHttp's threads outlive it. Their answers then land in the next test's screens. For example, a logged-out splash can end up opening two login screens. This makes tests flaky and dependent on the order they run in. Resetting between tests should behave like a fresh process. Calls still in flight from earlier tests should be cancelled, and any answers they already posted should reach no screen before the next test starts.

Today `forgetScreens` clears Realm's static `STORE` map and `STORED` set and resets `AppConstants.viewedPromotions` and the other once-per-process flags. It also calls `deleteObservers()` on each shared observable's `getSharedInstance`. It does nothing about HTTP calls. A Retrofit call an earlier test enqueued is still alive on an OkHttp dispatcher thread. When it completes, its callback posts to the main looper and may notify observers the new test has already registered. That is how a stale logged-out answer can make the splash start login a second time.

The fix belongs inside `forgetScreens` itself, so every test that already calls it gets the cleanup. I take each app Retrofit holder: `APIClient`, `SpecsRemoveUserAPIClient`, and the impressions module's `APIClient`. I read its static `retrofit` field with `ReflectionHelpers.getStaticField` and skip it if it is still null because nothing created it yet. I cast `callFactory()` to `OkHttpClient` and call `cancelAll()` on its `Dispatcher`. Cancelling alone is not enough, because a call already mid-response may still finish. So I poll `runningCallsCount() + queuedCallsCount()` in 10 ms steps, for at most 500 iterations. That bounds the wait so a stuck call cannot hang the suite.

This cleanup has to run first, before the observers are deleted. Any callback that slips through then finds no observers. After the observer loop I idle the main looper. Any result already posted from a cancelled or finished call is drained at that point, while no screen is listening, rather than during the next test.

Two assumptions need checking. First, that each of those classes really stores a static field named `retrofit`. Second, that its call factory is an `OkHttpClient` and not some wrapper; otherwise the cast fails. I also need the OkHttp and Retrofit imports. A test should run a logged-out launch after a test that left a call pending. It should then assert that exactly one login activity is started. It should also confirm that `forgetScreens` returns promptly when no calls are pending.